The all-movies screen works, but its activity code has accumulated noise that makes it harder to read and maintain. Every view lookup carries an explicit cast that the current Android API no longer needs. The action bar variable is declared on three lines and marked as unused even though it is used. Single-letter names like `b` stand for an intent bundle in one place and a movie state flag in others. I'd like this tidied so the code reads clearly and lint warnings are quieter, with no change to how the screen behaves.

Right now `onCreate` declares `ActionBar actionBar` under `@SuppressWarnings("unused")`, assigns it from `getActionBar()` on a separate line, and then calls `actionBar.hide()`. The suppression is simply wrong, because the variable is used on the next line. It hides nothing useful and misleads anyone reading it. I'll fold the declaration and assignment into one statement and drop the annotation. The call to `hide()` stays exactly as it is.

The bigger source of clutter is the casts on `findViewById`. The code casts to `ListView`, `ProgressBar`, `EditText`, `TextView` and `Button` in `onCreate`, in the actor-title branch, on the removers icon, and in `refreshHeader`. With the generic `findViewById`, the return type is inferred from the assignment target, so each cast is redundant. I'll remove them and rely on the declared types of the fields and locals. That relies on the project compiling against an SDK where `findViewById` is generic, which I believe was introduced with API 26. I still need to confirm the compile SDK in the build configuration before relying on it. If it is older, every one of these lines stops compiling. The views themselves are unchanged either way. The IDs and the target types stay the same, so a wrong type would fail at runtime exactly as the cast would have.

The naming is the third issue. In `onCreate`, `b` is the intent's extras `Bundle`. In the two loops that rebuild `moviesList_data`, `b` is a `Boolean` from `inhibMovieMgr.getMovieState`. The same short name means different things in neighbouring methods, and neither tells the reader what it holds. I'll rename the bundle to `extras` and the loop variable to `movieState`. The rename is purely local. The logic is untouched: `ActorId` still becomes -1 when there are no extras and otherwise falls back to -1 when the key is missing, and each delegate is still built from the movie and its state.

I considered going further while I'm in here. The two loops that fill `moviesList_data` are nearly identical. One creates a new `AllMoviesListAdapter`, while the other calls `setDatas` and `notifyDataSetChanged`. Pulling the loop into a helper would be reasonable. I'm keeping this change to renames and cast removal, though, so it stays obviously behaviour-neutral and easy to review. Extracting shared logic is a separate step. The same goes for the `ActorId` field name, which breaks Java naming conventions. Renaming a field touches more of the file and possibly other code that reads the intent key, so it belongs in its own change. The `"ActorId"` string key itself must not change.

Nothing else in the project needs to change, provided the compile SDK check passes. The layout IDs, the `AllMoviesListDelegate` constructor and the adapter API are used exactly as before.

Since behaviour is meant to be identical, a test should pin down what the refactor could plausibly break. Launching the activity with no extras should leave `ActorId` at -1 and show the all-movies header. Launching it with an `ActorId` extra should pick up that value and show the actor's name in the title. After the list is built and then refreshed, each row should reflect the state reported by `inhibMovieMgr`. A plain build is the main guard for the cast removal. Opening the screen once confirms that the inferred view types match the layouts.